In the order detail list, each sub-entry's pay amount (stored in cents as a string) can show the wrong yuan value once the number has more digits than single precision holds. Large amounts should display exactly, e.g. the cents value divided by 100 without rounding drift.

Right now the binder loops over `item.getSubList()` and, for each entry, parses `getPayAmount()` with `Float.parseFloat`. It then divides by `100d` and formats the result through `decimalFormat`. The division is already done in double, but the value has passed through a float first. A float carries only about seven significant decimal digits, so a cents string with more digits gets rounded before the division. For example, any odd integer above 16777216 cannot be held exactly. The shown "¥" amount can then be off by some cents for larger orders. Changing the format pattern would not help, because the precision is lost at the parse.

I'll parse with `Double.parseDouble` instead, so the whole path stays in double. The error behaviour stays as it is: a null string still throws NullPointerException and a non-numeric one still throws NumberFormatException. I'll update the comment to name `parseDouble`. BigDecimal would be exact for any length, but double covers realistic cent amounts and keeps the change small. A test should check that "12345" still gives "¥123.45" and that a value past float's exact range, such as "16777217", formats to its exact yuan amount.